In BonusApplier, the field holding the amount added to wisdom has a vague name, bonusValue, that doesn't say what kind of bonus it is. Readers have to trace its use to learn it is an experience-style bonus. Give it a clearer name and keep behaviour exactly the same.

BonusApplier keeps one private int. Its load step sets it by parsing the String stored under key "74", and saveState adds it to the shared resources' wisdom and to the wisdom of every CharacterState returned by getResourcesByFlag(true). The name bonusValue only says "some bonus". That is unhelpful in a class whose whole job is applying this one number, so I'm renaming it to xpBonus. I'm not adding a comment instead, because the name shows up at every use.

This is a pure rename. The field is private, so only the load loop and the two additions in saveState refer to it, and nothing outside the class should need to change. Behaviour stays as it is: repeated saveState calls still add the bonus again each time, and a missing "74" key still leaves the previous value (0 at first). An existing test that loads "74", calls saveState, and checks the wisdom totals should pass unchanged.